Saving the server settings always writes to a file named Servers.Jtn in the current directory, even when the settings were configured to come from a different file. A failed write is silently swallowed and still reported as a success. An unparsable log disk space value also falls back to a fixed 50 instead of the configured default. Saving should target the configured settings file, a failure should be reported to the caller, and the fallback should use the configured default.

Right now saveServersFile builds the properties and then opens a FileOutputStream on the literal "Servers.Jtn". That ignores sFileName, which is probably what the load path uses, so a custom settings file is read but never written back. I'll write to sFileName when it is non-null and non-empty, and keep "Servers.Jtn" as the fallback so existing setups behave as before. The store call currently has an empty catch, so the method returns true even when nothing was written. In that catch I'll print the stack trace, close the stream and return false, so callers can tell the save failed. The stream still closes on the normal path too.

In the load code, when HTTP.LogDiskSpace doesn't parse, the fallback is a hard-coded 50 while sDefaultDiskSpace is already passed as the property default. Parsing sDefaultDiskSpace keeps the two consistent, assuming it always holds a valid integer, which still needs a look. Tests should check that a save goes to the custom file name and that a store failure makes the method return false.